The class used for the draw callback node in the border modifier is called `fs`. The name says nothing about what it does, which makes the invalidation path through `node.x` hard to follow. The type should carry a name that states its role as the draw callback node. Behaviour must not change.

In BorderModifierNodeElement, creating the node builds a cache scope `hs` and an `fs` wrapping it together with the draw block. That object is registered through `node.W0`, and the existing comment says it must be the same object kept in `node.x`, because `g` invalidates drawing only through `node.x`. In the update path, the element reads `borderNode.x` into a local typed as `fs`. When the width differs by `dg0.c`, it writes the new width and calls `W0()` on that local. The type name `fs` hides this role, so I am renaming the class to DrawCallbackNode and changing the types at these two places. The constructor arguments and the calls stay exactly as they are.

This is only a rename. The class declaration itself has to change, and so do the field type of `x` in `hp` and any other references across the project. I still need to search for every use. The current build should compile unchanged after the rename, and existing tests for border width and invalidation should pass without edits. A useful check is that the instance passed to `W0` is still the one stored in `node.x`, and that changing the width still triggers invalidation.